The endless-scroll listener for RecyclerView refers to RecyclerView members by short, unclear names such as o_2, t, C(), k() and s(). These do not match the public androidx RecyclerView API, so the listener cannot be read or checked against the library, and probably does not compile against it. It should use the real layout-manager and scroll-listener API and keep its paging behaviour unchanged.

The listener takes a RecyclerView.o_2 and extends RecyclerView.t. In init it multiplies visibleThreshold by layoutManager.C() for StaggeredGridLayoutManager and by k() for GridLayoutManager. When it scrolls, it calls s(null) on the staggered manager to get the last visible positions, then passes them to getLastVisibleItem. Even the doc comment names k(). Going by how each name is used, o_2 is the LayoutManager type, t is OnScrollListener, C() and k() are the span count, and s(null) is findLastVisibleItemPositions(null). I mean to switch to those public names: the LayoutManager constructor parameter, OnScrollListener as the supertype, spanCount for both grid branches, and findLastVisibleItemPositions(null). I could instead add a shim that aliases the short names, but that keeps the unclear API alive. Using the library's own names keeps the listener tied to the real API.

Nothing about behaviour should change. The threshold still starts at 5 and is scaled by span count, so the comment's example of 3 spans giving 15 still holds. Other layout managers still leave the last visible position at 0. The same renaming has to happen elsewhere, including getLayoutManager in BaseListFragmentForPageList, PullToRefreshRecyclerView, ShareAdapter, ShareViewHolder and GridItemDecoration. Any other callers still need a look. A test should check the scaled threshold for both grid types, and that loading more fires at the same position as before.